When Google Play Games sign-in needs user action (SIGN_IN_REQUIRED or RESOLUTION_REQUIRED) but the sign-in screen cannot be launched, native code never learns that login failed and is left waiting. Any sign-in that cannot be started should be reported to native as a failed login, just like other connection errors.

In onConnectionFailed, need_login is true for SIGN_IN_REQUIRED or RESOLUTION_REQUIRED. In that branch I try result.startResolutionForResult(activity, 50), and a successful sign-in later calls connect() again. The failure report (the LOG.INFO line and the notification to native) sits in the else branch, so it only runs when need_login is false. If startResolutionForResult throws IntentSender.SendIntentException, the catch handles it and nothing else happens. The same is probably true if the branch skips the call for another reason. No sign-in UI appears and native gets no result.

I'll keep a local flag that becomes true only right after startResolutionForResult returns. Then I'll report the failure whenever that flag is false, in place of the else. One condition then covers both non-resolvable codes and every way a resolution can fail to start. Adding a report inside the catch would miss the paths where the call is never reached. The other GameService implementation has the same structure and needs the same change. A test should pin down that a resolvable code whose resolution throws still reaches native exactly once as a failure, and that a resolution that starts does not.